The current-tab tests only cover a device whose local time falls inside the first round of the day. Nothing checks what a person sees between rounds. In that case the current tab should first ask them to agree to auto-invest. Once they agree, the tab should offer to book the next round at its start time, for example "预约14:00开抢" at 12:30, and booking should succeed without a network-error toast. I want a test for this path, so that a break in the agreement flow or in booking shows up as a failure rather than going unnoticed.

Today `duringRound()` sets the default time zone so that the device clock reads 10:30 now, which is inside the 10:00–12:00 round. It does this by working out an offset in minutes from the current UTC hour and minute and folding the result into ±720. The target minute, 630, is hard-coded in that formula. To test the time between rounds I need the same trick with a different minute. So I'm pulling the body out into `at(int minute)` and having `duringRound()` call `at(630)`. The floorMod arithmetic stays the same, so existing tests behave as before. For the new case I use 750, which is 12:30, after the first round ends and before 14:00.

The new test logs in as ZHANG, starts the app and taps the current-tab menu item. It then waits for the latest ShadowDialog to be showing and taps its confirm button, the agreement to auto-invest. After that it checks server state: `a.account.autoInvest` should turn true. The booking button `f_sxz_save_money` should read exactly "预约14:00开抢". Before tapping it, I assert that the latest toast is not "网络异常！", because a failed request after agreeing would probably still leave some button text behind. Tapping should produce "预约成功!" and leave exactly one appointment on the account.

One edge case is timing. Offsets near ±12 hours could in principle hit time zones that don't exist, but the fold keeps the offset within range. If the test starts very close to a minute boundary, the clock could slip past 12:30, but it stays well before 14:00, so the expected text holds. The dialog check uses `getLatestDialog()`, so it depends on no earlier test leaving a dialog showing. That probably needs a look in the shared Host teardown.